Avatars and thumbnails across the app are meant to render with rounded corners or as circles, but many come out as plain squares or faded. Examples are the call screen avatars, mention cells, red packet dialogs, QR code pages and moment items. The code passes a pixel radius where it sets image transparency. The wanted result is that these images show their intended corner radius at full opacity.

In VoIPActivity, calledAvatar, callAvatar and audioAvatar each get setImageAlpha(AndroidUtilities.dp(45)) just before setImageWithThumb. That value is a pixel size: 45dp converted to pixels. Passing it to an alpha setter makes no sense. A comment elsewhere, "A 27dp radius renders the avatar as a circle" in RobotListView, makes clear the intent is a corner radius. So setImageAlpha on BackupImageView probably got used, or renamed into use, where setRoundRadius was meant. The values are radii, roughly half the view size in cases like 37dp with 19 and 55dp with 27.5.

The fix is to call setRoundRadius with the same dp values at every such call site. I am not changing the semantics of setImageAlpha, because other callers may rely on it for real transparency. The same mix-up runs through many Kotlin and Java files, including SelfInfoCell, MentionCell, BotProfileActivity, the red packet classes and BindingAdapters, so all of them need the same switch. A check should confirm that these avatars come out round at full opacity and that the image still loads.